Code across the app now reaches for string and dimension helpers in forms this helper file does not offer. The IM message classes call `ViewUtils.getString2(...)`, but `ViewUtils` has no such member. Kotlin code would also like to write the value or resource id first, as in `16f.dpToPx()` or `R.string.x.getString()`, and to have one top-level `getString(id, args…)` that works with or without format arguments. The existing helpers should all stay available and behave as they do today. Without these forms the new callers do not compile.

Today the file offers top-level `dpToPx(Float)`, `dpToPxWithContext`, `getString2(id)` and `getFormattedString(id, args)`, all built on `BaseApplication.get()`. `ViewUtils` mirrors some of them as `@JvmStatic` members, including a `getString` that falls back to `getString2` when no arguments are passed. It has no `getString2` member, so the file-message code that calls `ViewUtils.getString2` cannot resolve it. I'll add that member as a plain delegate. It has to call `app.image.getString2` by its qualified name, or it would call itself. The existing `ViewUtils.getString` then binds to the new member, which gives the same result.

For the receiver-first forms I'm adding extensions on `Float` and on `@StringRes Int`. They compile to the same JVM signatures as the top-level functions they sit beside: `Float.dpToPx()` matches `dpToPx(float)`, and `Int.getFormattedString(vararg)` matches `getFormattedString(int, Object[])`. A new top-level `getString(id, vararg)` would also collide with `Int.getString(vararg)`. Each extension therefore needs its own `@JvmName`. Inside an `Int` receiver, an unqualified `getFormattedString(this, *args)` could bind to the extension and pass `this` in as a format argument. So the bodies call the package functions by their qualified names. I'm choosing thin extensions that delegate, rather than moving logic into them, so there is still one implementation of each.

The new top-level `getString` and `Int.getString` copy the `ViewUtils.getString` rule. With no arguments they return the raw resource through `getString2`, so a `%` in an unformatted string is never passed through the formatter. Tests should check four things. A string containing `%` comes back unchanged when no arguments are given. Arguments are substituted when they are given. `16f.dpToPx()` equals `dpToPx(16f)`. Java can call `ViewUtils.getString2` statically. Other files probably still need their imports updated to use these forms.